The document-source listeners still use the old ResultEvent type, which carries a result state. The codebase is moving to a single event type that carries an action type instead. DtaPaymentFilter needs to follow so that it compiles and keeps forwarding only DTA payment orders.

Right now DtaPaymentFilter.onValueChanged takes a ResultEvent<PaymentOrder> and filters its items down to the DTA orders. If any remain, it builds a new ResultEvent holding those orders plus the original getState(), hands it to the delegate first and then to the overview's source. If none remain, the event is dropped and neither listener hears of it. The DocumentSource contract now works on Event, which has getItems() and getActionType() and no state, as the sibling listeners such as DelegatingEbUserDetailListener and CompletionForwarder show.

My change is a direct translation. The parameter becomes Event<PaymentOrder>, and the new event is built from the filtered list and inEvent.getActionType(), so downstream listeners still learn what kind of action produced the data. The empty-result drop and the delegate-first ordering stay as they are. A test should pin three things: only DTA orders are forwarded, the action type is kept, and an event with no DTA orders reaches neither listener.